The main activity no longer builds against the helpers around it. The tab, hot-word, params and version observers now live in a shared observers package. The view model exposes hot-word and news-detail data under different names. The detail navigator, update dialog, date helpers, status-bar helper, notification service and day/night helper have renamed entry points.

The activity should compile and behave exactly as before against these APIs. Java callers such as the splash screen also need a stable static way to build the main intent and to tell whether the user has picked news interests, so a first run can be sent to the guide.

Right now the activity imports HomeTabObserver, HotWordObserver, ParamsObserver and VersionObserver from the main package. It observes viewModel.hotWordNavigation and viewModel.paramsValid. It also calls NewsDetailNavigator.start and startDetail, UpdateDialog.newInstance, AppSettings.getGuideType and AppSettings.formatDay, setStatusBarColor, NotificationService.startService and NewsViewUtils.applyDayNight. Those names have moved or been renamed in the surrounding code, so the file has to follow.

The routing and dialog logic itself should not change. For the observers, I would rather keep the local names HomeTabObserver, HotWordObserver, ParamsObserver and VersionObserver through import aliases onto observers.LiveDataObserver, ActivityObserver, NewsObserver and ResultObserver. The alternative is renaming every use site. With aliases, the registration block at the end of setup still reads as it did and the other changes stay small.

The hot-word observer now binds to hotWordMixLiveData, and the params observer binds to newsDetailLiveData. I need to check that each aliased class takes (activity, 0) the way the old ones did and expects the value type those LiveData carry.

Several member accesses become method calls: restoreBean.isEventReport(), version.isFullForce(), and the dialog field is now updateVersion instead of updateInfo. These are probably Java-side getters or renamed fields. The null-coalescing default of true for eventRecordFrom stays, so a missing restore bean still reports events.

NewsDetailNavigator.start becomes openDetail and startDetail becomes openPush, with the same arguments. That includes the source-8 "DeepLink" label, the "NotificationBar", "ListenNewsPush" and "Launcher" calls, and the trailing location-hint flag. The notification guide keeps its once-per-day rule. It now reads the guide type from DateUtils.getPermissionGuideDay and compares the stored day string against DateUtils.formatDate(System.currentTimeMillis()). I should confirm that formatDate produces the same format the stored bottom and full-screen guide dates were written in. If it does not, every user sees the dialog again on the first day.

onNewIntent now overrides with a non-null Intent, since the platform signature apparently demands it. The existing intent != null check becomes redundant but harmless, and I leave the routing body alone.

For the Java side, I name the companion IntentHelper and expose a @JvmField intentHelper pointing to it. That gives Java callers a plain static handle instead of going through Companion. buildIntent forwards to the existing createNewsIntent with from, news and pushId.

hasInterest answers whether the user has chosen interests by checking that UserSessionUtils.getPreferenceCategoryIds() is not null or empty. Its Intent parameter is unused. It is there so the call site can pass what it has, and the answer depends only on stored preferences.

I considered putting these helpers on a separate object. Keeping them in the companion avoids a new file and keeps intent construction next to the extras the activity parses.

Tests should pin down the following:
- A tab switch to local, me or news still applies the c1 or c1_1 status-bar colour.
- An empty stored interest list makes hasInterest return false, and a non-empty one returns true.
- buildIntent produces the same extras as createNewsIntent.
- onNewIntent for source 8 opens the detail with "DeepLink", and other sources pass their extra through.
- The permission guide is offered at most once per calendar day.
- The update dialog hides the next-time action and is non-cancelable when isFullForce() is true.